The Budget model, like EventTag, Currency and DocumentNotification, still reaches shared state through Java-style getter calls: `SqliteUtil.getNewId()`, `User.getCurrentUserId()` and `SqliteUtil.getSharedSqliteDatabase()`. Those helpers are now exposed as Kotlin properties (`SqliteUtil.newId`, `User.currentUserId`, `SqliteUtil.sharedSqliteDatabase`), and the model code should read them that way so it compiles against the current API and matches the other models. Nothing about ids, user ownership, queries or sync behaviour should change. Budget creation, duplication, default loading, user switching, lookups and SQL updates should work exactly as before.

Budget touches three shared helpers in several places. `duplicate()` and `applyImplicitFields` take a fresh id from `SqliteUtil.getNewId()`. The default-budget loader, `findAll()`, `applyImplicitFields` and `changeToCurrentUserFromLocalUser()` take the owner from `User.getCurrentUserId()`. `findSql`, `syncUpdateListBatch` and both branches of `execSqlUpdate` get the database from `SqliteUtil.getSharedSqliteDatabase()`. The helpers are moving to Kotlin properties, and EventTag, Currency and DocumentNotification are switching to `newId`, `currentUserId` and `sharedSqliteDatabase` in the same way. Once those getter functions stop existing under their old names, Budget will not compile unless it moves too.

The work is a mechanical rename, and it should stay that way. I could keep `get...()` wrapper functions on the helpers so callers stay untouched, but that leaves two spellings of the same thing, and every other model is already switching to the properties. So I'm replacing each call site directly. The properties must keep the old semantics, and this is the part that needs care. `newId` has to be a computed getter that produces a new id on every read, not a value stored once. Otherwise `duplicate()` and `applyImplicitFields` would hand out the same id again and again. Likewise `currentUserId` must reflect whoever is signed in at the moment it is read, and not be cached, because user switching depends on that. I still need to check the helper declarations to confirm both properties have custom getters.

Everything around these reads stays the same. Duplication still resets timestamp to 0.0, state to 1 and sequence to 0.0. `execSqlUpdate` still runs the SQL unbound when the first argument is null, then calls `startUpSync()`, and it logs and swallows failures. `syncUpdateListBatch` still runs without triggering sync. The "DefaultUserId" marker for the local user is also untouched. Other files that call the old getters need the same edit, and a project-wide search for `getNewId(`, `getCurrentUserId(` and `getSharedSqliteDatabase(` should come back empty. Java callers, if any remain, would still see the property getters under the old method names, so they are probably fine.

Tests should pin down a few things. Two calls to `duplicate()` on the same budget must give two distinct `budgetId`s, each different from the source. `applyImplicitFields` must assign the current user's id. `changeToCurrentUserFromLocalUser` must re-own rows from "DefaultUserId" to the signed-in user. And `findAll()` must return only the current user's budgets after a user switch.